Binding an indexed list of entries from the environment (entries like property[0], property[1], …) stops as soon as one entry leaves any field unset. Entries with optional fields left out should still be bound, along with the entries after them. Iteration should end only when an index has no properties at all.

Inside the do loop, each pass starts with isNull set to false and creates a fresh instance of clazz. It then looks up every field, first by its dash-separated name from StrUtil.toSymbolCase and then by its plain field name. If a field is not found under either key, isNull becomes true. So one missing optional field marks the whole entry as absent. The loop's exit condition probably depends on isNull, so a partly filled entry ends the scan early and drops that entry and every later one.

I want to flip the meaning. Each pass starts with isNull set to true, and any field that is found under either key sets it to false. That makes an entry count as absent only when none of its fields are set, which is the only reliable sign that the index has run past the end. I still need to check how the loop condition and the code after the loop use isNull and value, so that a partial instance is kept and the final empty one is not. A test should bind a list where a middle entry omits a field, check that all entries are returned, and check that iteration stops at the first index with no properties.